Some identifiers in the `sort` activity are misleading or misspelled, which makes the code harder to read and maintain. The asset stream is called `myWare`, and the check for whether Minecraft is installed is called `isPresentMaincraft`. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In the `sort` activity, the asset image is loaded from "svet/" plus the `svet` extra into a stream named `myWare`. That name says nothing about what the stream holds. The private helper that checks installed applications for a package id is named `isPresentMaincraft`. It misspells Minecraft and reads awkwardly at its single call site, the `buttonWork == 1` branch, which decides between `importPack()` and the other path. I'm renaming the stream to `imageStream` and the helper to `isMinecraftInstalled`. The new helper name states what the boolean means. The adapter's `i` parameters are being renamed to `viewType` and `position` in the same spirit.

These are pure renames. Control flow, the IOException handling, the asset path and the package check stay as they are. The helper is private, so only its call in this class needs updating. I'd still search the project for any reflective or string use of the old name. No new test is needed beyond confirming the build compiles. The existing behaviour also needs to hold: the image loads, and the import branch still depends on the installed-app check.